If the favourites cache is cleared while a fetch is still in flight, that fetch's result is stored anyway when it arrives. The next check then uses data from before the reset, for example after logout or a change. A clear should always force a fresh fetch from the server.

Today the fetch method returns the cached groups if there are any. Otherwise it calls api().getFavourites and, inside the map, assigns the response list to groups. clearCache only sets groups to null. If clearCache runs between the request going out and its response arriving, the map step writes the old result back into groups. The reset is silently undone, and callers get stale favourites until the next clear.

I want each fetch to know whether a clear happened since it started. I'll keep a volatile generation counter that clearCache bumps. Each fetch captures the counter when the request is built and stores its list only if the counter still matches. The check and the write sit under synchronized(this), with clearCache's increment and null under the same lock, so a clear can't land between them. Nulling a flag alone would not do, because a newer fetch could start and a later clear could reset it again. A counter tells the fetches apart. The stale fetch still returns its list to its own subscriber, since only the cache write is skipped. A test should start a fetch, clear the cache, and then let the response arrive. It should check that groups stays null and that the next call hits the API again.